The today-category goods list calls its grid layout manager and its RecyclerView through unclear one-letter methods, `m()` and `a(...)`. The list should save its scroll position and get its item spacing through the standard RecyclerView API, so the fragment stays readable and keeps working.

When the fragment becomes visible again after its first load, it passes the grid's first visible position to `presenter.updatePosition`. It gets that position from `gridLayoutManager.m()`. In the view setup it attaches `SpaceItemDecoration(10003, 8)` through `recyclerGoodsList.a(...)`. Those names are unclear. They hide what each call does, and they tie the fragment to whatever those methods turn out to be in the support library it builds against. The intent is plain from context, so I replace them with `findFirstVisibleItemPosition()` and `addItemDecoration(...)`.

The sibling fragments do the same thing and need the same fix. TodayNewsArrivalFragment, NineNineListFragment and DdqGoodsListFragment all call `m()` or `a(...)`. The new SpaceItemDecoration handles type 10003 as a grid type, spacing items by column. The order in the fragment stays the same: the layout manager is set before `loaded = true`, so `updatePosition` never sees a null manager.

A test should check two things. After scrolling and returning to the fragment, the presenter gets the real first visible index. And the two-column grid shows the 8dp spacing.